DownloadProgressManager, along with several sibling classes such as DownloadStateActivity, DownloadTask and GuideActivity, is full of explicit (String) casts on values read from scratchList or workList, even though those values are only concatenated into new strings. The casts clutter the loop bodies and trigger redundant-cast warnings in the IDE and in lint. I want these casts gone throughout, so the code reads more cleanly and the warning noise drops. The observable behaviour of every loop, including which indices are read and written and which exceptions are swallowed, must stay exactly the same.

In DownloadProgressManager the nested while loops over keyArray and scratchList repeatedly call scratchList.set with a value built as (String) scratchList.get(...) followed by string concatenation. There are four such spots in each of the two blocks: the outer set at index 1836290909 (or 1036813677 in the second block), the inner set at innerIndex, and the two branches of the stepIndex loop. Each cast is redundant. The left operand is already the element type, or the expression is already string concatenation, because each one ends in a string literal or an int concatenated after a string-typed result. Stripping the cast therefore still gives a String and still calls the same set overload.

I am dropping the cast instead of adding generics or restructuring the loops. The aim is a cleanup with no change in behaviour, and the same pattern recurs in the other download and guide classes, so the edit should be uniform and mechanical. One subtlety matters. If scratchList were a raw List, removing the cast would make the left operand Object. That only stays valid if the concatenation still forms a String. Here it does for the outer and inner sets, because a literal or array element follows the call, but not for the stepIndex branches, where only an int follows. I should still check the declaration of scratchList, since with a raw type the warning was never about a redundant cast. The other subtlety is ClassCastException. A cast on a non-String element would throw, and removal turns that into plain toString concatenation. Most of these calls sit inside try/catch blocks that swallow Exception, but the inner innerIndex set in DownloadProgressManager is not wrapped. If the list only ever holds strings, nothing differs.

Any test should check that these methods behave as before. They should still fail or succeed on the same out-of-range indices, such as size() minus an index and the large constant positions, and they should produce identical list contents. The build should also compile without new unchecked or raw-type warnings.